When a reply notification's author has no name, the notification text shows an empty gap where the name should be. The "Unkown user" fallback never appears. Both places that build the reply text should use the fallback whenever the author name is empty.

In two places, `NewCommentReplyNotification` builds the reply text by substituting the author and the target text into the translated `NOTIFICATION_NEW_REPLY` string. Each takes the author from `getAuthorName() ?: "Unkown user"`. The elvis fallback only fires on null. `getAuthorName()` probably returns a non-null String that is empty when the name is missing. If so, the elvis is dead code, and an empty string reaches `replaceFirst`. The message then has a stray gap instead of a name.

I'll switch both sites to `ifEmpty { ... }` so the missing-name case actually hits the fallback. This works only if `getAuthorName()` is non-nullable, which I should confirm when I touch it. Otherwise the call won't compile, and I'd need `isNullOrEmpty` instead. Both sites must change together so the two texts stay consistent. A test should check that an empty author name yields the fallback text and that a real name is still placed in the first `%@`.